The lazy-list item lambdas, among them the browse hero banner, type their receiver as the opaque `u.c_2`. That hides that it is the Compose lazy item scope and makes the code hard to read and maintain. The receiver should be typed as the real `LazyItemScope` throughout.

BrowseHeroItem implements Function3. Its bridging `invoke(Object, Object, Object)` casts the first argument to `u.c_2` and hands off to the composable `invoke`, which takes `u.c_2` as its `$this$item` receiver. It null-checks that receiver and skips when `(i & 17) == 16` and the composer allows skipping. The name `u.c_2` says nothing about what the value is. At runtime it is the lazy item scope the list passes in, so I want the type named as `androidx.compose.foundation.lazy.LazyItemScope`. I add that import and use it in both the cast and the parameter type. I leave the skip mask, the null check and the returned `Unit.INSTANCE` alone.

The other item lambdas get the same treatment so the receiver type is consistent everywhere: the chat hero, the spacers, the saved hero, the empty-saved text and the year selector. Several of them also move from `h3.o_2` or `h3.Function3` to `kotlin.jvm.functions.Function3`, and some local `O.r_2` modifiers become `androidx.compose.ui.Modifier`. A test should check that the browse hero still renders when the list invokes it with its item scope, with no ClassCastException, and that it still skips when the changed flags report no change.